The credit list adapter doesn't compile against the current item model and binding classes. CreditItem no longer exposes amountString or creditProgress as properties, and the click-listener import points to a package that has moved. The credit list needs to build and show amount, name, agreement number and progress again.

Right now CreditListAdapter.onBindViewHolder reads item.amountString and item.creditProgress as properties and assigns binding.amountText.text directly. It also imports ProductClickListener from app.products. The model seems to offer getAmountString() and getCreditProgress() as plain functions now, which is how CreditHeaderAdapter and AccountListAdapter are being moved as well. ItemBinding types most of its fields as View because one class serves five layouts, so amountText has to be cast to TextView before setting its text. That matches how titleText and footerText are already handled.

For the listener, I'd rather alias app.ui.click.ItemClickListener as ProductClickListener than rename every use in the adapter. That keeps the rest of the file untouched. The cast only holds if the layout behind this variant really has a TextView at amountText, and that still needs a look. A test should bind a CreditItem and check that the amount text and the progress value come through.